KotItemDecoration, which gives every pager page the same inset on all four sides, extends RecyclerView.l_2 and overrides a method named d. Those names are unclear and do not read as RecyclerView's item-decoration API. It should be a plain RecyclerView.ItemDecoration whose offset hook is recognisable, so the spacing keeps working as other code moves to the standard RecyclerView names.

The class keeps horizontalMargin and verticalMargin. Its override, d(Rect, View, RecyclerView, RecyclerView.x_2), null-checks its arguments under the names "outRect", "view" and "parent", which marks it as the offsets callback. Its base type l_2 and the state type x_2 are names I cannot tell apart from anything else. The surrounding code is moving to the real API: the menu adapter now extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount. Left as it is, this decoration would no longer line up with that API, and the inset would probably stop being applied.

I am changing only the supertype to RecyclerView.ItemDecoration and the override to getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The body and the margin fields stay the same. That keeps @Override honest, so the compiler catches any signature mismatch. Anywhere that adds this decoration to a RecyclerView or pager still needs a look. A test should add it to a RecyclerView and check that each child gets the expected equal insets.